The timetable screen's progress chart keeps refreshing every 100 ms even after the activity is destroyed. The repeating ticker goes on running on the UI thread and keeps the dead activity alive. The loop should stop when the screen goes away.

Right now the activity starts the chart animation by posting a fresh ProgressTicker to chartView. Per the comment, the ticker re-posts itself every 100 ms, so that single post starts an endless loop on the UI thread. Nothing ever cancels it. The instance is never stored, so there is no reference to hand to removeCallbacks. After the activity finishes, the loop keeps running and probably holds the activity and its views in memory.

I'll keep the ticker in a final field, post that field, and override onDestroy to call chartView.removeCallbacks with it before super.onDestroy(). I'm guarding against a null chartView in case the activity is torn down before the view is set up. I'm not adding a cancelled flag inside the ticker, because removing the pending callback is enough. Whether a ticker already in the middle of running could re-post after removal still needs a look, since that depends on how ProgressTicker schedules itself. A test should destroy the activity and check that no more ticks run afterwards.